When a button has word wrapping turned on and its label is longer than the button is wide, the text does not wrap between words. A single sentence stays on one line and runs past the edge. Labels should wrap at word boundaries, and the size that gets measured should match what gets painted.

In Button, both the size measurement and the paint routine build a LineBreakMeasurer over the label's AttributedString. Each passes BreakIterator.getSentenceInstance() and a wrapping width of textW when wordBreak is set. A sentence iterator only gives break opportunities at sentence ends. So a typical one-sentence label has no place to break short of the whole text, and the measurer cannot wrap it between words. That is the cause: the wrong kind of iterator, not the width logic.

The fix is to use BreakIterator.getWordInstance() in both places. I could change only the painting path, but the comment in the measuring code says the two must produce identical breaks, so they change together, and I'll update that comment to say "word". A single word wider than textW still has no break opportunity, so what happens to it is probably up to the measurer and needs a check. When wordBreak is off, the width is Float.MAX_VALUE, so nothing changes there. A test should give a wrapping button a multi-word single-sentence label narrower than its text. It should then check that more than one line is produced and that the measured height matches the painted lines.